The product image list adapter no longer builds against the data-binding class generated for the item_product_image layout, which now comes out under a different name. The list should compile and work as before: each row shows its product, and tapping a card, including a recycled one, reports the product it currently shows.

Right now ProductImageAdapter types both ProductImageViewHolder's binding and the DataBindingUtil.inflate call with ItemProductImageBinding, and it sets the row's variable through the Kotlin property form, binding.item. The layout it inflates, R.layout.item_product_image, probably now declares a custom binding class name, so the generated class is CardViewBinding and the old type no longer resolves. I keep inflating the same layout id and retype only the holder and the inflate call, rather than renaming the layout file to match. I also switch to calling setItem(product) explicitly, the same way the sibling holders for redemptions, rewards and zdollar logs now do. That keeps the adapters uniform and does not lean on property mapping for the generated setter.

The layout still needs a look to confirm it keeps a view with id cardView and an item variable of type Product; otherwise binding.cardView and setItem will not compile. The click listener is still set again on every bind, so a recycled row reports its current product, and a null clickHandler makes taps do nothing. A test should inflate a row, bind one product and then another, tap cardView, and check that the handler gets the second product and the tapped view.